The user preferences class can save the palette page layout format, but the app has no way to read the saved choices back, so the selected palette type and layout are not remembered between runs. Its preference store property also points at an unclear library symbol that doesn't resolve. Saved preferences should persist and be observable, so screens update when they change.

Right now `UserPrefDataStoreManager` only writes. `setPalettePageLayoutFormat` edits `context.dataStore` under `palettePageLayoutFormatKey`, and `selectedPaletteTypeKey` is declared. Nothing exposes the stored values. The `Context.dataStore` delegate is declared via `androidx.datastore.preferences.a_2.a()`, and I can't tell what that refers to. I'll use `preferencesDataStore(name = "user_preferences")`, which is the standard delegate. A fixed file name matters because every read and write must hit the same store. If preferences were ever saved under some other name, those values won't carry over, and that probably needs a look.

For reading, I'll expose two flows, `selectedPaletteTypeFlow` and `palettePageLayoutFormat`. Each is built with `flow { context.dataStore.data.collect(...) }`, handing the emitter to `PaletteTypeCollector` or `PageLayoutFormatCollector`. A plain `map` on `data` would work too. Separate collector classes let a test push a bare `Preferences` through them, including `emptyPreferences()`, without a real store. The hard case is a missing or unrecognized int, which must map to some default and not throw. Tests should cover that empty preferences yield a sensible value, and that a value set through the setter reads back the same from the flow.